The goods picker used when attaching a product to a textile-circle post does not behave correctly. After the user picks a shop, that shop's goods should load page by page. The picker should enforce its selection limit, warn when nothing is chosen or when no shop ID was passed, and on confirm hand the chosen item back to the post form and close both picker screens. The goods request should use the paging fields the goods search endpoint expects. The screen should also share the app's current view and toast helpers with the shop picker, so the messages show up like every other message in the app.

Right now VideoSelectGoodsActivity relies on helpers from common_library. It hides the search tag with gone(), wires the back and confirm buttons with singleClick, and shows every message through CommonUtils.showToast. fetchGoods builds GoodsListParams.Page with pageNum and pageSize. The sibling shop picker is moving to hide/onClick from app.ext.view.util, and its SearchShopParams.Page changes to current and size. I take that as the shape the paged search endpoints expect, so the goods request probably needs the same field names. With pageNum/pageSize the server likely ignores the paging, and the list would not page as intended. I still need to confirm that GoodsListParams.Page declares current and size, because the call uses named arguments and will not compile otherwise.

I am choosing to switch to the same helpers as the shop picker rather than keep the common_library extensions in this one screen. Two screens in the same flow should not debounce clicks or raise toasts in different ways. ToastUtils.show replaces CommonUtils.showToast for the three messages: "店铺ID为空", "最多选择${maxSelect}件商品" and "请选择商品". The text of each message stays exactly the same. One detail follows from the rename: the early exit inside the confirm lambda is a labelled return, so return@singleClick has to become return@onClick, or it stops compiling.

The behaviour around the edges stays as it is. If shopId arrives as -1, the screen shows the toast and returns before wiring the list, so nothing is requested and the list stays empty. In the item click handler, selectedCount goes up and then, once it exceeds maxSelect, goes back down; the choice is flipped back and the warning toast is shown. On confirm, the handler walks the whole adapter data rather than only the visible rows. It refuses an empty selection and otherwise passes the result back and closes both screens. None of that logic needs to change, only the calls it uses.

Other pieces move along with this screen. The shop picker gets the same helper swap and paging rename. Its condition becomes a plain id filter. Both adapters drop the extra constructor and image-loading arguments in favour of the simpler overloads. Whether ToastUtils is initialised in the test application still needs a look, since an uninitialised toast library would throw.

The test should drive the whole flow. It should open the post form, go through the shop list to 锦绣纺织, and check that the goods screen receives shopId 1 and lists more than one item without goods from other shops. Confirming with nothing chosen should produce "请选择商品". Picking a second item should produce "最多选择1件商品". Confirming should finish both screens, and the form should then show exactly the first item. A second case should open the goods screen without a shop, expect "店铺ID为空" and an empty list. Both checks depend on ToastUtils going through a real Toast so that ShadowToast can see it.